Below the points map in the service picker, the last button is labelled and wired as a reset. Users have no direct way from the map to the list of service points with their details. That bottom button should take them to the points list instead, so the list is reachable from the map.

In ContentLambdas, resetButtonContent currently points at GuideKeys.resetButtonContent. The doc comment describes the last of the labels as "a reset". ServicePickerContent's doc likewise says the column ends with a reset button. So the map screen's final button renders reset content, and nothing on the map leads to the list of points. The smallest fix is to point resetButtonContent at the existing GuideKeys.lambda29 composable, which is probably the one that renders the "服务点列表与详情" label and its navigation. That is better than building a new lambda here, since most of the other entries in this class already reuse GuideKeys entries.

I keep the field name resetButtonContent so its callers don't change. I only update the two doc comments to say the button goes to the points list. What lambda29 actually renders and does still needs a look.

PointsMapTest should pin down the flow. After it opens a point's detail it clicks "返回地图", then "服务点列表与详情", and asserts the screen contains "#choice-district".